When a second post is opened on top of the post detail screen that is already showing, the screen keeps the first post's replies and mixes them with the new post's. It should list only the new post's own replies. Separately, a failed reply submission gives the user no feedback and should say it failed.

In onNewIntent, CommunityInfosActivity calls setIntent so that getCommunityInfo and putData read the new commentID and type. Then it calls getCommunityInfo straight away. Nothing empties the list that already holds the previous post's replies, so the new post's replies probably get appended to the old ones. The test case makes this concrete: the first post has two replies, and post 2003 should show exactly one, "有的，看基础和项目经历". I'll call clearResult() before getCommunityInfo(). It's an existing method, so I'm not adding a new reset path, but I still need to check that it clears both the backing data and the adapter. I'll also extend the comment above that code.

The reply submission's error callback is currently empty, so a failed post gives no feedback. I'll add a Toast there saying "提交失败", in the same style as the rest of the class. The test should open a post, fire onNewIntent with commentID 2003 and type question, wait for the new title, and then assert that only that post's single reply is listed.